Tapping a page in the multi-page TIFF grid should open that page in the image viewer. The grid is now built on a different adapter, so the shared tap handler no longer matches it and probably fails on a wrong-type cast.

In mode 1, SimpleClickListener casts its owner to ImageViewerAdapter and takes the MultiTypeAdapter from its host field. The page grid in ActivityTiffImages now holds a ResultsAdapter, and its own docs say a tap goes through SimpleClickListener mode 1. So the cast no longer fits the real owner. The callback it needs now sits in ResultsAdapter.listener. PickerCallback has also moved into the model package, so the import has to follow.

I could add an interface shared by both adapters. But if the page grid is the only thing that creates mode 1 listeners, a direct cast to ResultsAdapter is the smaller fix. I still need to check every place that builds a mode-1 listener with an ImageViewerAdapter. The existing null check on the address stays as it is.

A test should pin down two things. Tapping a decoded page opens ImageViewerActivity without a cast failure. A null listener does nothing.